The navigation click callbacks built in UpdatesScreen, SettingsScreen and AppRouteScreen are all instances of a class named PackageFlowProducer. The name says nothing about navigation, so anyone reading these screens is misled. The callbacks should use a type whose name says they are navigation route actions, with behaviour unchanged.

Right now each screen remembers an h9.ClickAction for back and open navigation. It builds the action as a PackageFlowProducer over navController plus an integer selector: 17 and 18 in UpdatesScreen, 19 and 20 in SettingsScreen, 9 through 12 in AppRouteScreen. The remember logic rebuilds the object only when $composer.changed(navController) is true or the slot still holds the empty marker. That part is fine. The problem is the name. The class probably dispatches on the selector to many unrelated bodies, and these navigation cases sit under a name that suggests a package data flow.

I will switch the construction sites to NavRouteAction, keeping the same constructor arguments and the same selector numbers. The remember guards and the casts to h9.ClickAction stay exactly as they are. The other option is renaming PackageFlowProducer outright, but its other uses may really be about package flows, so a separate type for routes is cleaner. NavRouteAction has to implement h9.ClickAction and map each selector to the same navigation calls the old cases made. I also need to check whether any other files still construct PackageFlowProducer with these selectors. A test should check that each selector still triggers the same navController action, so back still pops and open still goes to the same route.